Removing a bookmark should still do exactly what it does now, but the code that handles it is named as if it loads document pages from "preferences". That makes the remove path hard to follow and easy to confuse with the bookmark rename path. The names should say what the code actually does.

Right now removeItemTask takes viewModel.preferences, which is the DataSource whose store is set to the bookmarks DAO in SharedViewModelProvider. It then runs DocumentPagesLoader(...).load() on Dispatchers.IO. That loader casts source.store to DocumentStore and runs DocumentTask with a final argument of 1. The rename task goes through DocumentPagesReader, which is the same except the final argument is 0. So the "loader" is really the bookmark delete operation, probably, and the "reader" is the write operation. The names point the wrong way.

I'm renaming, not changing behaviour. The catch is that the two bookmark classes don't map one to one. The class that runs DocumentTask with 1, and carries the ClassCastException note, has to become the deleter. The one with 0 becomes the writer. Renaming each file in place would silently swap the remove and rename behaviour. The view model property becomes bookmarksSource, and the sibling tasks, the provider, and the renameFileTask callers need the same treatment. A test should pin down that removeItemTask still issues DocumentTask with 1 against the bookmarks source, while renaming uses 0.